The keyboard's adapters are hard to read and maintain because their parameters have names that say nothing: paramContext, paramAnonymousView, paramViewGroup, paramInt, paramViewHolder, paramView in the background adapter, and ct, arg0, arg1, arg2, list1 and list2 in the other adapters. One SharedPreferences lookup also passes a bare 0 as its mode. Anyone reading a click handler or a bind method has to work out what each argument is. The parameters should have conventional, descriptive names and the mode should be named, with no change at all in what the keyboard does.

BackgroundAdapter is a RecyclerView adapter. Its constructor stores imageIds and a context. bindItem opens the "photo_keyboard" preferences with a literal 0 as the mode. It stores the position as the image view's id, and its click listener reads that id back. The listener then writes the chosen image id under "theme_bg", commits, refreshes the keyboard through SimpleIME, shows a toast and finishes the Activity it casts from the view's context. onCreateViewHolder inflates R.layout.backstorelistview, onBindViewHolder delegates to bindItem, and ThemeHolder looks up R.id.hor_image_item. All of that logic is fine. The trouble is naming: paramContext, paramAnonymousView, paramViewGroup with paramInt, paramViewHolder and paramView hide what each value is. The same problem runs through the sibling adapters, which use ct, arg0/arg1/arg2, list and cp_list.

I am renaming to the names Android itself uses. In this class that means context, view, parent with viewType, holder with position, and itemView for the ViewHolder. I am also replacing the 0 with Context.MODE_PRIVATE, which is the same value. The other adapters already pass MODE_PRIVATE, so this brings this one into line with them. I am not pulling the preference lookup out of bindItem or otherwise restructuring the class. That would go past a rename and could change behaviour, and this task should keep behaviour identical.

Shadowing needs care. The constructor parameter becomes context, the same as the field, so both assignments must go through this. In the sibling adapters the click listener's parameter was called arg0, the same name as getView's position parameter. Renaming them to view and position removes that confusion. Every use has to move to the new name, or the code either fails to compile or silently reads the wrong variable. In DemoKeyboardAdapter the click handler read the id into a local that nothing used, so I drop it along with its rename and leave the empty onClick body. In DefaultMessageAdapter the list field becomes ids and the constructor arguments become ids and messages. The comment about which list drives the rows must change to match, and LanguageAdapter2's super call still passes names twice.

Nothing about the public API changes, since Java callers pass arguments by position. No test should see any difference. A check should confirm that tapping a background stores the same "theme_bg" value, clears the custom keys as before and finishes the Activity. It should also confirm that tapping a key background stores "key_bg" and that the message and sticker adapters still commit the tapped row's text. A clean build is the main proof that every renamed reference was caught.